Sprite draw code is full of redundant casts. Every time a sprite such as the chat bubble draws text, sets a font or draws an image, it wraps its owner in an explicit cast to RenderSurface, even though calls on the same owner a line earlier, like drawIcon, need no cast. This makes the already long drawing expressions harder to read and suggests, wrongly, that the owner might be some other kind of object. The cast noise should go from the chat bubble and the other sprites, with exactly the same drawing behaviour.

In ChatBubble's draw method, the bubble chooses what to render based on GameCanvas.gameState[0] and on whether this.text matches certain entries of GameCanvas.labels(). In each branch it draws icon 82 with this.owner.drawIcon and no cast. It sets the colour through the static RenderSurface.setColor. Then it calls setFont(0), drawText and sometimes drawImage for the bobbing arrow (effect image 83, shifted 2 px when this.tick % 6 is above 2), and each of those calls goes through ((RenderSurface) this.owner).

That mix tells me something. drawIcon is reached without a cast, so the declared type of owner already has the drawing API. The casts on the neighbouring calls add nothing. They are probably left over from a time when owner had a looser declared type. I still want to check that the owner field on Sprite is declared as RenderSurface, or as a subclass of it, and that setFont, drawText and drawImage are visible on that type. If the field were a supertype, taking the casts out would not compile, and the compiler would catch it at once.

For instance method calls, a reference cast does not change which method runs, because dispatch follows the runtime class of owner. Taking the casts away therefore keeps behaviour the same, provided none of these methods is static or private on RenderSurface in a way that makes the cast pick a different target. setColor is already called statically by class name, and I leave it that way. I also need to make sure no overload of drawText or drawImage would resolve differently once the static receiver type moves from RenderSurface to the field's declared type. With the same argument lists on a type that is RenderSurface or extends it, overload resolution should give the same result. Still, this is the one subtle point worth confirming by reading the method signatures.

I am not pulling the repeated coordinate arithmetic (gameState[20] + textX - gameState[23], and so on) into helpers, and I am not folding the duplicated branches together. That would be tempting, but it would mix a behaviour-sensitive refactor with a purely mechanical cleanup and make review harder. The long label comparison chain on maybeErr also stays as it is. The arguments to every call are left character for character as they are, so positions, anchors (4, 5, 0, 0) and the tick-based offset all stay the same.

The same pattern appears in other sprites. CharacterSprite casts owner for its drawImage of effect image 44. WaitingIndicator casts for drawImage and drawText. Cloud casts for its single drawImage. SparkleEffect casts for its two drawImage calls. I will apply the same removal everywhere so the codebase is consistent, and I will search the project for any other ((RenderSurface) ...owner) occurrences, since more sprite classes probably follow the same shape.

There is little to test in behaviour. The key check is that the project compiles with the casts gone, which confirms the declared owner type exposes these methods. After that, a render comparison of the chat bubble in state 15 and in the other states is the useful guard: the text, the icon and the arrow frames, including the 2 px bob, should all come out the same as before. The same applies to the waiting indicator's blink and typed text, the walking character's shadow image, clouds and sparkles.